The micro survey composable file no longer builds against the current MicroSurvey model. The model's constructor parameters were renamed: the survey identifier is now `id`, and each choice's placement is now `position`. The preview helper still uses the old names. Separately, the question card and the answered card can't be reached from tests or other code in the module, so their states (selected or unselected, OK enabled or disabled, answered) can't be checked directly. The file needs to compile again and the previews need to keep working. Both cards should be usable from within the module.

Right now `previewSurvey()` builds a `MicroSurvey` with `microSurveyId = "id"`, and each `MultipleChoice.Choice` with `order = MicroSurvey.MultipleChoice.Position.Random` or `.Last`. The model now takes `id` and `position`, so this helper fails to compile. It is marked `@VisibleForTesting`, and every test that builds its survey through it fails too. The fix is to rename the named arguments. The `Position` values stay as they are: four choices are `Random` and the "回答しない" choice with key `none` is `Last`. Labels and keys are untouched, so the ordering the previews and tests show should not change.

The second need is reach. `MicroSurveyQuestionCard` and `MicroSurveyAnsweredCard` are private, so only `MicroSurvey` and the previews in the same file can call them. I'd like to exercise the question card with a fixed `selectedKey` and stub callbacks, without going through the full state flow. Making both `internal` allows that while keeping them out of the module's public surface. Making them public would be more than anyone outside the module needs. Adding test-only wrappers would copy the parameter list for no gain. The public `MicroSurvey` entry point keeps its signature.

The card bodies also change in form. The postpone `IconButton` and the OK `Button` now take `content =` references to members of `ComposableSingletons$MicroSurveyKt`. The three previews pass the same kind of reference to `GaroonMobileTheme`. I can't tell what those names mean from this file alone. I need to confirm that the postpone button still shows the close icon with the `home_micro_survey_postpone` description and the `onSurface` tint, and that the OK button still shows `home_micro_survey_ok`. The click wiring is the same as before: `onClick = onPostpone`, `enabled = selectedKey != null`, `onClick = onSubmit`. The same check applies to the previews: each one should still render what its name promises. `MicroSurveyPreview` should show a question card next to the Hidden and Waiting states. `MicroSurveyQuestionCardPreview` should show one card with `option1` selected and one with nothing selected. `MicroSurveyAnsweredCardPreview` should show the answered card. The KDoc above `MicroSurveyPreview` is dropped. Hidden and Waiting presumably still draw nothing, so that preview still shows only one visible card.

There are edge cases to keep. With `selectedKey` null, the OK button must stay disabled. The rows follow `orderedChoices`, not the raw list. So even after the rename, the `Last` choice has to end up at the bottom while the `Random` ones move around. The 4dp gap goes only between rows, and that behaviour lives in unchanged code.

Other places may still use the old argument names. Any other constructor calls of `MicroSurvey` or `MultipleChoice.Choice`, in production code or test fixtures, need the same rename. Code that reads `microSurveyId` or `order` off the model probably needs updating to `id` and `position`, including whatever computes `orderedChoices`. Those spots still need a look across the project.

For tests, now that the cards are `internal`, a Compose UI test can render `MicroSurveyQuestionCard` with `previewSurvey()` and pin a few things. With `selectedKey = null` the OK button is disabled, and with `"option1"` it is enabled. Tapping OK calls `onSubmit`, and tapping the postpone icon, found by its content description, calls `onPostpone`. The `none` choice is always rendered last. A second test can render `MicroSurveyAnsweredCard` and check that it shows up. A plain unit test on `previewSurvey()` can assert the `id` value and the `position` of each choice, so a future model rename fails loudly there.